The app opens its "Game" database through a bare magic number, 268435456, repeated across many loader tasks and a receiver. Nobody reading it can tell what mode that number asks for. Every open call should state its intent by name, with unchanged behavior.

In PlanDetailsLoader's onPreExecute, and in the same way in several sibling tasks and WidgetReceiver, the code calls openOrCreateDatabase("Game", 268435456, null). The second argument is the open mode, and 268435456 is 0x10000000, the value of SQLiteDatabase.CREATE_IF_NECESSARY. So the call works, but the meaning is hidden. The same thing shows up in LoadDataTask, where chars are compared against 44 and 32 instead of ',' and ' '.

I'll replace the literal with SQLiteDatabase.CREATE_IF_NECESSARY. That means adding the android.database.sqlite.SQLiteDatabase import here and wherever it is missing. I'm using the framework constant rather than a local named constant, because the value belongs to the platform API and a copy could drift from it. The value is identical, so runtime behavior should not change. The create-table statements after the open stay as they are. A test should check that the database still opens and the tables still exist.